In the caption object class, several names no longer say what they hold, and that makes the code harder to read and review. The path-taking constructor calls its path argument `subtitleR`, while its Javadoc `@param` tag has to follow whatever the argument is called. The copy constructor calls its source `cl`. The method that copies the caption into a draft folder stores the copy in a variable called `newMusic`. The frame-adding method uses an underscore-prefixed local that holds milliseconds. Please give these clear, accurate names. Behavior, public signatures and the parcel format must stay exactly the same.

The path constructor of `CaptionLiteObject` takes a context and a string called `subtitleR`. The string is a file path. The constructor passes it to `EnhanceVideoEditor.createMedia`, puts it into the `IllegalArgumentException` message when the media is null or not a `VisualM`, and assigns it to `mPath`. The Javadoc describes it as "file path of subtitle", but the name suggests a resource or something else. Renaming it to `path` makes it match both the Javadoc text and the `mPath` field it fills. The `@param` tag has to change with it, or the doc will refer to a parameter that no longer exists.

The copy constructor names its source `cl`. The name is short, and in a block that reads a dozen fields it is easy to lose track of which object is being read and which is being written. Calling it `other` makes each line read plainly as "take from the other object". The body stays as it is. It deep-copies `mBytes` with `System.arraycopy`, copies the animation map and the frame list into new collections, and creates new `PointF` instances for the four corner points, each guarded by a null check. It shares the blend parameters, flip type, show rect and caption animation by reference, and it calls `changeFilterList` and `setNinePatch` with the other object's values. I am only changing the identifier. The order of statements, the null guards and the printed `InvalidArgumentException` handling all stay put. When I retype the corner-point block I have to keep `mLb` and `mRb` in their own separate null checks, so nothing gets merged or reordered.

The method that copies the file into `draftPath` builds a new `CaptionLiteObject` from `this` and names it `newMusic`. That name probably came along when the code was copied from an audio class. It is misleading here, because the object is a caption copy. I will call it `copy`, so the method still sets `copy.mPath` to the output file's absolute path and returns `copy`. In `addMediaFilePath`, the local `_startTime` holds the result of `MiscUtils.s2ms(startTime)`. A leading underscore on a local is unusual, and it hides the fact that the unit has changed. `startTimeMs` states the unit and fits the comment above it, which says seconds go in and milliseconds are stored.

I considered leaving the names alone and adding comments instead, or renaming the fields as well, such as `width`, `height` and `angle`, which lack the `m` prefix. Field renames would spread beyond these hunks into getters, parceling and perhaps subclasses, and parameter and local renames cannot. So I am keeping this to the four names, with no effect on public signatures, because Java callers don't see parameter names.

The one real risk is a missed occurrence. A leftover `cl` or `subtitleR` would fail to compile, so the compiler catches that. What it cannot catch is a misnamed reference to a different variable that happens to be in scope. Inside the copy constructor, `other.x` must never become `this.x`, or the object would copy from itself. I will check each field assignment in that constructor against its source carefully. Nothing else in the project should need to change, but searching for `subtitleR` in Javadoc `{@link}` references is cheap, so I will do it.

For tests, behavior has to be identical. A copy-constructor test should check that a copy has equal values but distinct instances for `mBytes` and the corner `PointF`s, and that the frame list and animation map are new collections with the same contents. The draft-folder copy should return an object whose path points to the copied file. `addMediaFilePath` should store the start time converted to milliseconds. The path constructor should still throw with the same message prefix for a non-visual or unreadable file.